The session and power handling in the RFID reader class uses abbreviated local names, `singl` and `conf`, for the singulation control and antenna RF config objects. Someone reading the apply and read paths has to work out what these names mean, and `conf` says nothing about which kind of configuration it holds. I'd like these locals to have clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: same reader calls, same values written, same fallback values on failure.

There are four places in this class where a local holds an object fetched from `connectedReader.Config.Antennas`. When applying a new session, the code fetches the `Antennas.SingulationControl` for antenna 1 into `singl`. It sets the session parsed from the string after its first character, sets the tag population to 30, sets the inventory state from index 0 and the SL flag to `SL_ALL`, and writes it back. When applying power, it fetches the `Antennas.AntennaRfConfig` into `conf`, sets the transmit power index and writes it back. The two read paths fetch the same objects: one maps the session value through `SESSION_ARRAY`, falling back to "" on an exception, and the other takes the transmit power index, falling back to -1.

The problem is only readability. `singl` is an odd truncation, and `conf` is vague in a class that deals with several configuration objects. I want the names to match the types they hold. I'll use `singulationControl` for the `SingulationControl` values and `rfConfig` for the `AntennaRfConfig` values, in all four methods, so the apply and read sides of each setting use the same name.

I'm renaming the locals rather than pulling the fetch into a shared helper, even though the code invites that since the same getter is called twice per setting. A helper would change how the exceptions are structured and would mix behaviour changes into what should be a pure naming cleanup. Keeping it to names means each try/catch, the `currentSession` and `currentPower` updates, and the existing comments about `SESSION_ARRAY` indexing and the -1 sentinel all stay untouched.

The edge cases to check are shadowing and collisions. Each local is scoped to its own try block, so the new names don't clash with each other. I should still confirm there is no field called `singulationControl` or `rfConfig` in the class that these locals would hide. The `.Action` member access on the singulation control and the `(short)30` cast stay as they are. Nothing outside these methods refers to the locals, so no other file needs to change.

No test should see a difference. Any existing tests that mock `Config.Antennas` should still pass: applying a session writes the same singulation control with the same session, population and action settings; applying power writes the same index; reading a session outside 0..3 still gives ""; and a failed power read still gives -1. If there is no such coverage, a quick test of those four paths would confirm the rename is purely cosmetic.